Auth state is read through several differently named entry points (MultiTypeHolder2 getters, AuthManager.j(), getConfig(), getEnvironment()). It is hard to tell what each returns. Callers should read the current sign-in, sign-up and environment through consistent, clearly named accessors on AuthManager.

Right now StartupAction takes the current sign-in, a Passkey, from MultiTypeHolder2.getCurrentConfig(). It takes the pending SignUpRequest from MultiTypeHolder2.getCurrentSettings(). Neither name matches what it returns, and both calls sit just after a reference to AuthManager.Companion, which suggests the state belongs on AuthManager. Other callers reach the environment through AuthManager.j(), getConfig() or getEnvironment(). I want one readable set: AuthManager.currentSignIn(), currentSignUp() and environment(). I am not keeping the old holder getters alongside them, because two names for one value would keep the confusion alive.

In this file the prompt event also goes to context.backStack through appendItem instead of post. That matches the clearer naming, but whether the two enqueue alike still needs a look. The null check on the passkey and the findGradientStop condition stay as they are. So do the non-null request handed to AuthStateHolder.submitSignIn. The same swap applies in SessionEventHandler, ComposeContentUtils, AuthScreenLambda, ActionBarSlot, ProfileSectionLambda and ClerkComposables2, probably among others. A test should pin down two things: a sign-in with a gradient stop emits PasskeyPromptEvent, and otherwise the action is invoked.